When the rank button is pressed online and the player's own rank is not being awaited, the button reopens the event panel instead of just refreshing what it shows. It also gates the request on a switch separate from the rank-waiting state. Pressing the button should ask for the current event's rank only while that answer is still awaited, and otherwise refresh the panel's list in place.

Today, after switching scenes 27 and 28 to 32, the online branch checks GameScreen.rankServiceEnabled. If it is set, the branch calls statisticsService.onMyRank with the current event id. If not, it calls eventPanel.open(). That couples the request to a service switch and not to whether a my-rank reply is pending. It also reopens a panel that the scene switch has just put in place. The rank tabs are moving to gate on GameScreen.waitingMyRank, waitingTopList and waitingHistoryRank. The service callbacks that update the panel are moving to eventPanel.refreshList(), with setMyRank clearing waitingMyRank once the list is refreshed. So I gate this button on waitingMyRank as well and fall back to refreshList().

One edge case: if the request fails, setMyRank_Fail's handling still needs a look to see whether waitingMyRank stays set so a retry is possible. Offline nothing beyond the scene switch happens. A test should check that onMyRank fires only while waitingMyRank is true, and that refreshList runs otherwise, online only.